The preference lookups for "mycfg" and "allalio_ky" pass a bare 0 as the mode, and one activity requests orientation with bare 0 and 1. Readers have to know the framework values to see what is meant. The wanted outcome is that every call states its intent by name, with no change in behaviour. The tests should read the same way.

Several places open shared preferences with a literal 0 as the mode: the "mycfg" read in I_am_a_Soldier and StartGame, the "allalio_ky" setup in LyDialogFactory, and the tests that read or seed those files. StartGame also calls setRequestedOrientation with 0 and 1. Those numbers are Context.MODE_PRIVATE and the landscape and portrait screen orientation values, so nothing is broken. The intent is just hidden.

I'll use the named constants everywhere, which means importing Context and ActivityInfo where they aren't imported yet. In this test, BridgeTest, only the mode argument where it writes "mykey" changes. Behaviour must stay identical, so the existing assertions stay as they are: landscape when the stored value is absent or 0, portrait after writing 1. Those assertions already check this. The small inlining of KEYCODE_BACK in StartGame's key handling also changes nothing.